The article list screen starts a network request for articles, but nothing cancels it when the user leaves the screen. The late response can still run callbacks against a fragment that is no longer visible, which wastes work and risks crashes. The request should stop when the screen pauses.

Right now the article request in ArticleFragment subscribes with an observer whose onSubscribe is empty. The Disposable it receives is thrown away, so the subscription cannot be cancelled from outside. onResume calls initData every time the fragment comes back, which probably fires a new request on each resume. A response arriving after the user has left still reaches onNext, onError and onComplete, and those probably touch the binding or adapter. I'll keep the Disposable in a field and dispose it in onPause.

Pausing is the mirror of onResume, where the load starts, so each resume gets a fresh request and each pause cancels the pending one. Going to onDestroyView would leave requests running while the fragment is hidden. A CompositeDisposable is more than I need for a single request. The field can be null if the fragment pauses before the first subscribe, so I'll guard against that. Disposing a request that has already finished is harmless.

A test should check that pausing during an in-flight request means no further callbacks reach the list. It should also check that a pause with no request started does not crash.